The view-binding class for the rate/exit bottom sheet is called StarsBinding. That name covers only the star row, while the class also holds the exit and submit buttons and the sheet root. It should be named after the whole dialog layout, so readers can tell what it binds. Behaviour stays the same.

The binding class in the layouts package holds the root view, exitButton, submitButton and star1 through star5 for the rate/exit bottom sheet. Its name, StarsBinding, points to only part of that. In DialogClickListener, case 5 casts param1 to this binding next to a ThemePickerDialog owner. It null-checks the binding, maps the five button ids to selectedCount 1 to 5 and rebinds the icons. I'm renaming the class to DialogRateBinding to match the dialog it binds. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The import and the cast in case 5 change, but the "$binding" null-check label, the id-to-count mapping and the icon rebinding stay as they are. Every other place that imports or constructs StarsBinding still needs a search, probably including the rate dialog's inflate code, or the build breaks. A test should confirm that clicking each star still sets selectedCount from 1 to 5, and that any other id leaves the count unchanged while the icons are still rebound.